The guard purchase flow in the live room is tested only for the happy path, where the viewer can afford the one-month guard. Nothing checks what happens when the guard costs more than the balance. In that case the server's refusal message should reach the user as a toast, the balance should stay untouched, and no guard days should be granted. Add coverage for this refusal so a regression cannot slip through unnoticed.

The existing test enters the room with balance 200. It taps the guard badge (guardIconLayout), picks "1 month(s)", taps "开通守护", and confirms with "购买". It then waits for guardDays to contain anchor 101 and asserts a balance of 110, 30 days, and membership in guardsByAnchor. That whole UI sequence lives inline in the test body. A refusal test needs the same steps with a different phone and balance. So I'll pull them into a private helper that takes phone and balance and stores the room in the field that tearDown leaves. Copying seven lines would drift apart the first time the sheet changes.

For the refusal I start with 50, which is below the 90 the one-month guard costs (200 - 110). I can't wait on state, because nothing changes. Instead I wait until the toast text equals "insufficient balance", which I expect to be the backend's message passed through unchanged. That pins down that the client shows the server's wording rather than a local string. Then I assert the balance is still 50.0 and guardDays is empty. I use a distinct phone number so the account doesn't collide with the first test. Whether the fake backend actually returns that exact text still needs a look.